The rank screen contracts are being merged into one shared rank contract, and the content (sales) rank screen no longer lines up with it. The contract now uses different names for the "load the sales ranking" call and the "show the sales ranking" callback, so this screen no longer builds. The screen should work with the merged contract and behave as before. The first load and pull-to-refresh must still reload the list, as must the error reload, order and unpurchase events, the home refresh event and the login event. The result must still fill in the title and subtitle.

Right now the content rank activity shows the loading state on setup and calls `mPresenter.loadRankContent()`. It makes the same call from several other places. These are pull-to-refresh through `onRefresh`, the reload paths that run after early-return guards, and the `OrderEntity` event handler. The unpurchase subscription also calls it, after an `isDestroyed()` check. So do the "event_refresh_home" subscription and the login subscription. The view callback is `showRankContent(RankContentBean)`. It reads `getData()` and sets `rankTitleText` and `rankSubTitleText`. A comment in setup also says the loading state lasts until `showRankContent` or `showError` replaces it.

The cause is the contract merge. `RankContract` now holds the sales-rank pair, `SalesRankView` and `SalesRankPresenterContract`. These declare `showSalesRank(RankContentBean)` and `loadSales()`. The activity is typed on the sales-rank presenter contract. With the old names, `loadRankContent()` no longer resolves on `mPresenter`. The `@Override` on `showRankContent` also no longer matches anything in the view interface. The article rank screen and `PlayListPresenter` are being moved to the same contract with their own renames, so this activity is the piece that still has to follow.

I could add the old names back to the contract as aliases, or keep a thin forwarding method in the activity. Either way the merged contract would carry two names for one operation, and that defeats the point of merging. So I rename the callers and the override to `loadSales()` and `showSalesRank(...)`. I keep each call site exactly where it is and change only the method it calls. I also update the setup comment so it names `showSalesRank`.

Nothing about when reloads fire should change. The early returns stay as they are, including the `isDestroyed()` guard in the unpurchase handler. The order event, refresh event and login subscriptions stay on the main thread just as before, and each still holds its subscription in a field. The body of the show method stays the same, so the title and subtitle handling is unchanged.

Other code still needs a look. The presenter that implements `SalesRankPresenterContract` probably has to rename its load method to `loadSales()` and call `showSalesRank` on the view. Anything else that was typed on the old contract names also needs checking. A test should do the following:
- Open the screen and check that `loadSales()` runs exactly once during setup.
- Fire a pull-to-refresh, an "event_refresh_home" event, an order event, an unpurchase event and a login event, and check that each triggers another `loadSales()`. The unpurchase event should not trigger it once the activity is destroyed.
- Deliver a `RankContentBean` through `showSalesRank` and check that the title and subtitle come out as before.